A local variable in PhotoBrowseActivity's bundle-handling code is misspelled as "titele", and similar typos appear elsewhere in the codebase. These misspellings make the code harder to read and search. They should be corrected to the proper spelling without changing any behaviour.

When a picture bundle is present, PhotoBrowseActivity reads the title string from it with the PIC_TITLE key. It stores the value in a local called "titele" and passes it to picture_title.setText. The name is simply misspelled. Anyone grepping for "title" misses it, and it looks sloppy next to the correctly named "text" right below it. The variable is local to this block, so I rename only the declaration and its single use. Nothing outside the method can refer to it.

I'm doing the same sweep in other files for names that are equally local or private: "namumage" in CommentListAdapter.loadAvatar, "resoureceId" in the loop in InfoListModel, the "refereshInfoList" parameter of showRefreshList in InfoListBannerFragment, and the private "coontentTextWatcher" field in CommentDialog. I leave the constant PIC_TTEXT alone in this pass, because it is probably referenced elsewhere and would need a wider look first. No behaviour changes, so a compile and the existing screens working as before are enough.